When a picture is opened, the viewer stores whatever bytes the server sends back, even when the request failed. An error page can therefore end up saved as the image, and later opens load that file from storage instead of fetching the real picture. A save that fails partway has a similar problem: it leaves a truncated file behind and can leave the file open. Only real image downloads should be kept. A failed save should leave no file, so later opens never pick up a broken or wrong image.

Today the `onResponse` handler in `ImageViewer` reads the body into a byte array. If the array is non-empty, it calls `saveToFile(name, b)` without checking the response code, then decodes the bytes and calls `updateUI`. An unsuccessful answer with a body is written to disk under the image's name. A later open then probably finds that file and tries to show it in place of downloading again. Both `saveToFile` overloads, the `InputStream` one and the `byte[]` one, open a `FileOutputStream` inside the try block. On any exception they only log. The stream stays open, and whatever was written so far stays on disk as if it were a complete image.

For the response, I'll guard only the save with `response.isSuccessful()` and leave decoding and `updateUI(bm)` as they are. I could instead bail out before reading the body when the code is bad. Keeping the decode path means the failure display stays whatever it is today, and the only change is that nothing gets kept.

For the savers, I'll move `destFile` and `fileOutStream` out of the try block so the catch can see them. When the stream was opened, the catch closes it, ignoring any `IOException` from that close, and then deletes the file. Writing to a temporary file and renaming it would also work. Deleting on failure is smaller, though, and the same shape fits both overloads, which I want to keep alike.

Edge cases:
- If the exception comes before the stream exists, the stream is still null and nothing is deleted. That covers a null `destFile` or a failure creating the directories or opening the file.
- If the failure happens in the final `close()` itself, a second close is harmless and the file still goes.
- A failed write over an existing file also removes the old copy. That is fine, because `FileOutputStream` has already truncated it.

The test should open a picture whose URL answers with an error page. It should check that the default image is shown and that no file exists for that name under the image folder. It should also keep the existing checks that a good image is kept and read back on the second open.